When a user logs in by phone and the form is switched to SMS-code entry instead of password entry, the login button state and the submitted credentials ignore the code they type. The form counts as unfilled until something is typed into the hidden password field. Validation checks that field too, and whatever it holds is what gets sent. Users who choose SMS verification cannot log in. The phone form should treat the visible field, password or SMS code, as the secret everywhere: enabling, validation and submission.

Right now the phone branch of `LogInViewModel` always reads `phonePasswordLiveData`. It does so in `isFormFilled`, in the credentials it builds for login, and in `validateForm`. The mediator that recomputes the form state listens to the password, phone number, phone password and loading sources. It does not listen to `phoneVerificationCodeLiveData` or to `passwordMode`. So in code mode, typing an SMS code never triggers a recompute. Even if something else did trigger one, the result would still depend on the password field. That explains both symptoms: the button stays disabled, and the wrong value gets submitted.

I want one private helper that returns the phone form's current secret, chosen by `passwordMode`. Every call site that now reads `phonePasswordLiveData` directly can use it. Duplicating the mode check in three places would invite them to drift apart. I'll read the mode as `passwordMode.value != false`, so a null, uninitialised mode falls back to password. That matches today's behaviour, and only an explicit false selects the code. The code still goes into `credentials.password`. I'm assuming the backend accepts the SMS code in that slot for phone logins, which I should confirm with whoever owns the login API.

I also need to add the verification-code LiveData and `passwordMode` as sources on the mediator. Then typing a code, or toggling modes, re-evaluates whether the form is filled. The email branch stays untouched. Tests should cover several cases: in code mode with an empty password, a non-blank code enables the form and is what gets submitted and validated. In password mode, a typed code is ignored. Toggling the mode alone updates the form-filled state.